The bitmap scaling helper in ImageCache has a misspelled parameter, `screeHeight`, which makes the signature and its body awkward to read and search. The parameter should be spelled correctly, with no change to scaling or cropping behaviour and no impact on callers.

`scaleBitmap` takes `screenWidth` and a misspelled `screeHeight`. It returns null for a null bitmap and returns the input unchanged if either dimension is 0. It picks a width-based scale for portrait bitmaps and a height-based scale otherwise, then calls `cropBitmap` and recycles the source when asked. The typo appears in four places: the signature, the zero check, the landscape/square scale and the `cropBitmap` call. All four have to be renamed together to `screenHeight`, or the method won't compile.

Java passes arguments by position, so renaming a parameter changes nothing for callers, and no call sites need edits. I'm doing the same kind of pass elsewhere, renaming `ids` to `items` in the widget refresh service and `cl`/`tn` to `child` in TreeNode. No new test is needed. Existing scaling tests should still pass: the zero-dimension early return, and the portrait versus landscape scale choice.